The DLNA support classes, starting with DeviceDisplay, are written against Cling types and methods with short, unclear names such as c, o and ae, and calls like PR(), PS(), PF() and PC().Qb(). Nobody can tell what a line does without a lookup table, so the code is hard to read, review and maintain. Move the whole DLNA package onto Cling's descriptive public API (Device, Service, UDN and the like), with no change in what the screens show or how control actions behave.

DeviceDisplay wraps a Cling device and caches its UDN when it is constructed. getDetailsMessage checks whether the device is fully discovered. If it is, it writes the device's display string and then each service's type on its own line. If not, it prints a "please wait" message. toString uses the friendly name when both the details object and its friendly name are non-null, falls back to the display string otherwise, and appends " *" while discovery is incomplete. All of this logic is sound. The only problem is that each type and call goes through opaque names: c is the device, o is a service, ae is the UDN, PR() means fully hydrated, PS() the display string, PL() the services, PF() the details, and Qz() the service type.

I am mapping each one onto the named Cling equivalent: Device, Service, UDN, getIdentity().getUdn(), isFullyHydrated(), getDisplayString(), getServices(), getDetails() and getServiceType(). The control flow stays exactly as it is, including the double null check on getDetails() and the condition for the " *" suffix. Wrapping or redesigning the class would mix a behaviour change into what should be a straight rename.

This has to happen across the package at once, because getDevice() now returns Device and its callers depend on that. DMCControl moves to AndroidUpnpService, findService with UDAServiceType, and execute. The callbacks move to SetVolume, SetMute, GetMute and GetMediaInfo, with ActionInvocation and UpnpResponse in their failure signatures. Tests should pin down the toString fallbacks (details null, friendly name null, not yet hydrated) and the two branches of getDetailsMessage.